Several Robolectric tests copy the same steps to lay out a RecyclerView at phone width and fetch the view holder for a position. The shared test rule can only click a row, so tests that need to inspect a holder repeat that layout code themselves. I want one shared way to get a laid-out row, so the phone-width layout lives in a single place.

Today LocalBookSite.clickRow measures the list at 1080 wide exactly and up to 4000 high at most, lays it out, and clicks the holder at the position. QdSaveFragmentTest.row and ModifySaveActivityTest.row repeat the same measure and layout code but return the holder instead of clicking it. That is three copies of the same sizing, and they can drift apart. I could add a separate layout helper and have each caller call it before findViewHolderForAdapterPosition. It seems simpler to split clickRow, though. A public static row(RecyclerView, int) does the layout and returns RecyclerView.ViewHolder, and clickRow becomes row(...).itemView.performClick(), so the click still happens after the same layout.

The two test helpers then become one-line casts to QdSaveHolder and ModifySaveHolder. Their RecyclerView imports are no longer needed, and they import app.net.LocalBookSite instead. The View import in both files probably still has other uses, so I'll check before removing it. A position that is off screen still gives null, the same as before. The existing tests that call row and clickRow should pass unchanged, which shows the behaviour stays the same.